On the report request screen, choosing a payment gateway sends the report request right away, without the field checks that the price button runs. The city picker opened from the birth place field also has no title. Gateway taps should check the form the same way, and the picker should be titled as place of birth.

Right now the gateway click listener sets paymentType from the tapped GatewayItem, hides errorLayout if it is showing, and then calls requestReport() directly. That skips the checks in the onClick branch for the price button, so an incomplete form can still go out when the user taps a gateway. I could copy those checks into the lambda, but that would leave two versions to keep in step. It is simpler to have the lambda call onClick(priceLabel), so there is a single path, with paymentType already set before the checks run. I still need to confirm that the priceLabel branch ends in requestReport() and does not reset paymentType.

Separately, the birth_place_text case starts SelectCityActivity with no title. Passing the "Title" extra with R.string.pob fixes this, probably matching how the other callers use it. A test should check that an empty form plus a gateway tap shows the validation error and sends no request, and that a complete form plus a gateway tap submits with the tapped gateway's type.